The API descriptor type in com.google.android.gms.common.api and its nested types carry unreadable names such as OooO00o_2, OooOO0_2 and OooO00o_3. Every client builder, the connection manager and the per-API connection class reference them. As a result, anyone reading or extending the client plumbing has to guess what each type means. These types should be renamed to their readable public names: Api, Api.Client, Api.AbstractClientBuilder, Api.ClientKey and Api.ApiOptions.NoOptions. Every user should be updated to match, with no change in behaviour.

Right now this connection class keeps its client as OooO00o_2.OooOO0_2. In its constructor it casts api.api.OooO00o() to OooO00o_2.OooO00o_3 and calls OooO0OO with the context, the handler's looper, default ClientSettings, the options and itself as both listeners. Both the instance accessor OooOo0O and the static OooOo0 return that same opaque type. The type itself is fine, but its name says nothing about what it is. I'm renaming it to Api and its nested types to Client, AbstractClientBuilder, ClientKey and ApiOptions.NoOptions. These are the names callers already think in, and they make code like "client.isSignInRequired()" read naturally.

The rename only touches type references. The import switches to Api, and the client field, the builder cast and the two accessor return types become Api.Client and Api.AbstractClientBuilder. Method names such as OooO0OO, OooO00o, OooOo0O and OooOo0, and the OooO0OO_2 listener interfaces, stay as they are. Renaming those too would widen the change and make it harder to verify. The type has to change everywhere at once or the build breaks. That covers the builders that extend it (SignInClientBuilder, SignInInternalClientBuilder, CommonClientBuilder, LocationServicesClientFactory, ActivityRecognitionClientBuilder), the client maps keyed by ClientKey and Api in the manager class, and probably other files I still need to search for. No runtime behaviour changes, so the real check is a clean compile. Existing connection tests should still pass unchanged.